The poster picture test does not publish a poster the way the app does. The app sends the picture store's keys for a poster's cover and pictures, but the test submits an outside web address for the cover and a ready-made value for the picture list. Because of that, it never checks that the cover shows. The test should submit store keys like the app, check that the cover and the inline picture both show, and keep checking that the picture opens full size and saves to the device.

Right now aPosterPictureOpensFullSizeAndIsSaved builds the poster with imgurl set to an outside http address and imglist set to the `team` value. It then opens the detail, taps the clickable CacheImageView in itv_poster_content and compares the PicItemView URLs in the full view against exactly `team`. The outside cover address probably never resolves under test, and the cover view, iv_bg_image, is never asserted. So a regression in turning store keys into loadable pictures would go unnoticed.

I want the poster to carry "pic/team.jpg" in both imgurl and imglist, since the app sends the store's keys. A short comment will record that. After the detail opens, I'll assert that iv_bg_image's drawable is a BitmapDrawable, so the cover really loaded from the store. I'd rather drive the real path from key to picture than keep feeding the test finished URLs, because the finished URLs skip exactly the step I want covered.

Once the pictures come from a key, the URL the full viewer gets is built by the app. It probably adds something after the base, so exact equality with `team` is too strict. I'll assert that exactly one URL is shown and that it starts with `team`, and put the actual value in the failure message. The save-button check and its toast text stay as they are. Whether a BitmapDrawable can only come from a loaded picture, and not from a placeholder, still needs a look in CacheImageView. A sibling PicturesTest covers a two-picture post, so this test can stay focused on a single picture.